PropertyTextField's constructor binds its text to its numeric value through raw, casted property types. This produces unchecked-type compiler warnings and throws away type safety. The binding should work exactly as before, with no raw casts or warnings.

Right now the constructor calls Bindings.bindBidirectional with both arguments cast to raw Property. One is textProperty(), a StringProperty. The other is value, a DoubleProperty, which is a Property<Number>. A NumberStringConverter, typed as StringConverter<Number>, converts between them. The raw casts probably date from a belief that the types did not line up. In fact the generic overload takes a Property<String>, a Property<T> and a StringConverter<T>, and here T is Number. So both arguments already fit without casting, and the casts only turn off the compiler's checks.

I'll drop the casts and pass textProperty() and value directly. That lets me remove the javafx.beans.property.Property import, which has no other use here, while DoubleProperty and SimpleDoubleProperty are still used. The same overload is called, so the behavior does not change. A test should set value and check that the text updates, set the text and check that value updates, and confirm the file compiles without unchecked warnings.